Today, a head master who opens a damaged item and taps submit uploads only one photo and sees "Submit Damage School Image Due To Heavy Rain Image Uploaded Successful". The item's questions are fetched but never shown, so no answers are captured, and the second photo is never sent. Submitting should render the item's question form, require its answers (for example "Please fill Extent of damage"), then upload both photos and the answers, and confirm with "Damages details submitted successfully" before returning to the item list. Reopening the item should show the saved answers and photo. Without this, the damage reports are incomplete.

Right now the activity observes three LiveData streams with inline lambdas. The dynamicQuestions observer dismisses the progress dialog and stores a GetDamagesInSchoolsDynamicQuestionResponse in dynamicQuestionResponse, but nothing draws a form from it. The pdfUpload observer treats any non-null response as a finished job and shows the single-image success alert. The submitDamage observer sets RESULT_OK and finishes. The submit button, once both photo checks pass, calls submitDamageImage, which leads only to that one upload. So the flow stops after the first image, and the answers and photo 2 never go out.

The needed flow is a chain: build the form when the questions arrive, validate it on submit, upload photo 1, then photo 2, then submit the answers, and finally show a confirmation whose yes leads to ItemListActivity. Growing the three lambdas and the click handler to hold this sequencing would make onCreate much larger and scatter the steps. Instead, I hand each observer and the submit click to small classes in a damages listeners package, each built from the activity and an int that selects its step. DamagesResultCallback covers the questions (2) and the submit result (3), DamagesSchoolObserver covers the image uploads, and DamagesClickListener (0) takes the validated submit. These classes reach back into the activity, so fields such as photo2Base64, progressDialog and the form state probably need to stay reachable from them. That still needs checking. The photo 1 and photo 2 empty checks stay in the click handler ahead of the delegation.

A test should cover the following. A missing required answer blocks the submit with "Please fill Extent of damage". After the dropdown is filled, one submit stores that answer for the school and item and records two images. The success dialog's yes opens ItemListActivity. A fresh launch with the same intent prefills the answer and photo2Base64 from the server.